The paper activity code casts the exam result to `ExamResultInfo.Result` every time it touches a field: when building the submitted result, when deciding whether to show explanations, when returning counts to the caller, when copying card data, and when reading catalogs or the show-catalog flag. These casts are redundant, make every line hard to read, and hide the fact that the result is already typed. The wanted outcome is the same behaviour with plain field access, and the same cleanup in the related answer-card dialogs and similar places. This makes the code easier to maintain.

Today `BasePaperActivity` wraps every field access on `info.result` or `mResultInfo.result` in `((ExamResultInfo.Result) ...)`. This happens where a fresh `ExamResultInfo` is assembled from `mQuestionList` (cardId, questionSum, the summed answerDuration, rightNum, errorNum and cataLogs carried over from the previous result), in the `isShowExplain` check comparing `job.serverTime >= job.publishAnswerTime`, in the intent extras for rightNum, errorNum and cardId, in the block copying card fields into the result, and in the catalog lookup and `getShowCata`. The same method even assigns `info.result = new ExamResultInfo.Result()` and then immediately casts it back. That strongly suggests the declared type of `result` already accepts a `Result` and exposes its fields directly, so the casts do no work.

The cause is simply noise. The casts say nothing the compiler does not already know. Each one doubles the length of an expression, and the card-copy block turns into a wall of parentheses where a wrong field pairing would be easy to miss. Before I strip them I will confirm the declared type of `result` on `ExamResultInfo`, or the generic parameter it comes from. If it were still a supertype, dropping the casts would not compile rather than fail silently, so the compiler guards this change.

I prefer to remove the casts rather than introduce a local `ExamResultInfo.Result r = ...` variable in each method. That would also shorten lines, but it adds a name per method and keeps a cast the type system makes unnecessary. Plain field access on `info.result` reads the same as everywhere else and keeps the edits purely mechanical, so the logic can be reviewed unchanged. Control flow, the order of `PaperUtil.rebuildInfos` before the counting loop, the `setResult(0, intent)` call and the zeroed `lastScore` stay exactly as they are.

For edge cases, the only runtime behaviour a cast can contribute is a `ClassCastException`. With a statically typed field that can no longer happen, so nothing observable changes. The surrounding try/catch blocks that report errors through `reportPaperActivityError` still matter for null cases, such as a null `card`, `questions` or `job`, and the existing null checks on `info.result` and `job` stay. In the lazy-load activity, the `instanceof ExamResultInfo.Result` guard remains. After this cleanup it effectively acts as a null check, which is worth keeping rather than rewriting here.

The same pattern appears elsewhere, so those files change together. `BaseAnswerCardDialog` casts for rightNum, score, totalScore, needAnnotation, subjectiveScore, submitTime and startTime. `CommonAnswerCardDialog` casts around `paperQuestionBean`, and `LazyloadPaperActivity` casts when reading questions. While I'm at it, similar redundant casts go away in `PreviewFileUtil` (the `FileInfoBean` cast on `previewUrl`, plus its now unused import), `AlertDialogFragmentFilter` (an `(int)` around `dip2px`, which I should confirm already returns int) and `OthersAnswerList` (the `Activity` and `String` casts, plus the unused `Activity` import).

Since this is a no-behaviour refactor, tests should pin the outputs. The assembled result should have rightNum and errorNum counted as before, with empty answers counted in neither. answerDuration should equal the sum of question times, and cataLogs should be carried over. The returned intent should carry the same three extras. `isShowExplain` should be true when serverTime equals publishAnswerTime. Card fields should be copied, with lastScore set to 0 and answerState set to empty. `getShowCata` should return false with no result loaded.